The feed item's action dialog calls delete and report entry points that probably no longer match the action listener and report screen APIs. Deleting a post and reporting a comment from the feed should reach the right handlers again, with the comment's target type still passed along.

Today the delete branch for DynamicAdapter.TAG_POST calls actionListener.deletePost(position, false). For a comment report with a non-null target, the code calls ReportListActivity.startWithTargetType and passes the user, id, TAG_COMMENT and target.getType(). Other call sites across the project are being moved to the names their APIs probably use now: checkLogin instead of isLoggedIn, startToComments for StockPostsDetailActivity, and routeUri instead of open. These two calls likely point at names the listener and ReportListActivity no longer have. I'll switch post deletion to actionListener.deleteForward(position, false) and use the five-argument ReportListActivity.start for comment reports. The four-argument start already covers the other types and stays as it is.

I still need to check that the listener's deleteForward really handles a plain post when given false, since DynamicViewHolder2 now passes TAG_POST for non-forward posts. A test should confirm that deleting a post shows the loading indicator and calls deleteForward with the item's position. It should also confirm that a comment report carries the target type, and that no report opens when the target is null.